The screen content builders refer to shared layout and theme constants by ad hoc names: the vertical arrangement as a "top arrangement", the start alignment in lowercase, and the title font weight as a "title weight". Other UI classes are moving to one set of plain, uniform names for these same shared values, so this file is now out of step with them. It may no longer build against the renamed constants. I want these screens to use the standard names, with no change to layout or appearance. One name per shared value keeps the UI code readable and stops accidental duplicates from creeping in.

This class is a composable body made of several near-identical blocks, one per screen variant. Each block builds a padded column with a measure policy from ColumnPolicies.columnMeasurePolicy, passing IconSet.topArrangement and Alignments.start. It then draws a title, either "Обратный расчёт импульсов" or "Расчёт по приборам", at 16 sp in the theme's content colour, with FontWeightSpec.titleWeight as the weight. There are five column blocks and five matching title blocks. Every one uses the same three constant names.

The problem is naming, not behaviour. Across the UI classes, the shared arrangement, alignment and weight tokens are being given consistent names. Other content classes already switch to IconSet.top for the top arrangement and ThemeTokens.start and ThemeTokens.centerVertically for alignments. UpdateKeys entries are also getting uniform setter-style names such as setKeyHash and applyFlag. Once the declarations are renamed, the old names here are left behind. So I point every use in this file at IconSet.top, Alignments.START and FontWeightSpec.BOLD.

I could keep the old names as aliases of the new constants and leave this file alone. That would give each value two names, which is exactly what the clean-up is meant to end. It would also let new code keep picking the screen-specific spelling. Changing the call sites is mechanical, and the five blocks are copies of each other, so I apply the same replacement to each and keep them identical.

The main risk is that a rename quietly changes a value. I need to confirm that FontWeightSpec.BOLD is the same weight that titleWeight held. If titleWeight was something other than bold, the titles would get heavier or lighter without anyone noticing. The same check applies to IconSet.top versus topArrangement: it must still be the top-packed vertical arrangement. It is also unclear why Alignments uses an uppercase START while ThemeTokens elsewhere uses lowercase start. That difference still needs a look to confirm both resolve to the same horizontal-start alignment, and that the casing is intended rather than a second, separate constant.

Everything else in these blocks stays as it is. The 12 dp outer padding remains, as do the title's bottom padding (8 on the reverse-calculation screens and 6 on the instrument screens), the text call's flag integers, and the key-hash and modifier-materialization sequence. The same renames are probably needed in other content classes that still use the old names, so I will search the project for topArrangement, titleWeight and lowercase Alignments.start and fix any remaining uses together. Otherwise the build breaks in a file I did not touch.

For verification, the first bar is that the project compiles with the old constant names gone. Beyond that, a screenshot or layout test for each screen variant should pin down three things: the column's children stack from the top and align to the start edge, the title renders bold at 16 sp in the content colour, and the spacing under the title is 8 on the reverse-calculation screens and 6 on the instrument screens. Any visual difference from the current rendering would mean one of the renamed constants does not carry the value its old name did.